The library ships Lottie animations such as the digital ID verification success animation, and a themed view is supposed to recolour them with brand colours. Nothing in the resource tests checks this. A renamed layer or a broken raw file could reach apps unnoticed. I want a test proving a shipped animation loads and its branded fills are found.

The resource test class already builds a themed context, `themed`, and checks that components like `IrisButton` and `IrisBottomSheetDialog` work under it. It also checks that the bottom sheet throws `UnsupportedOperationException` under a plain MaterialComponents theme. No test covers the Lottie side. My understanding is that `BrandedLottieAnimationView` recolours layers by matching fill names like `.colorBrandedGuidance500Fill`. If a designer re-exports the JSON with different layer names, the recolouring probably does nothing and no error is raised. So a test that only checks loading is not enough. It has to check that the branded key path really matches something.

I'll load `R.raw.digital_id_verification_confirmation_success` synchronously with `LottieCompositionFactory.fromRawResSync`. Loading it synchronously avoids async timing trouble under Robolectric. I'll use `result.value!!` so a parse failure fails the test loudly. Then I set the composition on the view and assert that `resolveKeyPath` with `KeyPath("**", ".colorBrandedGuidance500Fill")` is non-empty. The wildcard covers any layer depth. I'm only adding imports and a test here; the view and resources stay as they are. This animation is a representative sample, and other raw files could be added later.